The favorites screen loads its list only once, when the activity is first created. After a user removes or adds a favorite elsewhere and comes back, the list still shows stale ads. It should refresh each time the screen is shown, and an emptied list should actually clear.

Right now GetMyFavoriteAdsService runs at the end of onCreate, so returning to MyFavorites (say, from an ad's detail screen after unfavoriting it) never reloads anything. I'm moving the call into onResume, which runs on first launch and on every return, instead of adding some manual refresh hook. The catch is that the service now runs on every resume, so repeated network calls on resume are the accepted cost.

Reloading is not enough on its own. onSuccess currently sets a new FavoritesAdapter only when myFavoriteAds.size() > 0. If the last favorite is removed, the old adapter stays in place and the deleted ads remain on screen. I'll always set the adapter and still show the no_ads toast when the list is empty. A test should remove the last favorite, resume the screen, and then expect an empty list plus the toast.